The code has redundant conversion calls, such as `.toString()` on values that are already strings and `.toLong()` or `.toInt()` on values that probably already have the target type. They add noise and trigger lint or IDE warnings. The wanted outcome is to remove these no-op conversions across the affected fragments and helpers, with behaviour left exactly as it is today.

In this fragment, three `Log.i` calls build a string template such as "onSuccess begin ${List::class.java}" and then call `.toString()` on the result. A template literal is already a `String`, so the call does nothing and only draws a redundant-call warning. Dropping it leaves the logged text and the tags "requestData2" and "requestData" as they are. I am not touching the `HttpClient.get` and `post` calls or the request parameters around these logs.

The same cleanup reaches other files. There, `bean.userId?.toString()`, `targetUserId.toString()`, `it.toString()` on the callback value, `.id!!.toLong()` and `pair.first.toInt()` look like they already have the target type. Before removing each one I still need to check the declared type, because dropping a conversion that is not actually a no-op would change which overload runs or break the build. One example is `putExtra` with a Long versus an Int. A compile is the main check. Unit tests hardly apply, though a quick run of the game-detail intent extra and the mic-queue calls would confirm nothing changed.